The logged-in test setup sometimes fails on a busy machine. It waits up to ten seconds for the dashboard after login, and when login, config and the dashboard's own fetches take longer than that, the test fails before it even starts. Setup should allow more time there, while other waits keep their current limit.

Right now idleUntil has a fixed ten-second deadline. It steps the main looper in 100 ms increments and sleeps 50 ms between polls until done() holds or the deadline passes. startLoggedIn calls it to wait for a DashboardInteractor child under rootRouter, and then calls first on the children. If the wait times out, that call throws, and the failure looks like a missing dashboard rather than a slow one. Login, config loading and the dashboard's own fetches are all chained before that point, so this wait needs more time than a single step does.

I'll add a timeoutMs parameter that defaults to 10_000 and put it first, so existing trailing-lambda calls compile and behave the same. startLoggedIn will pass 30_000, with a comment explaining why. Raising the global default would also hide real hangs in every other wait, so I'm keeping the longer limit to this one call. Newer tests, such as the ticket and voucher journeys, build on startLoggedIn and probably gain from this. No separate test is needed beyond those suites passing steadily.